On the brand referral page, the footer bar stays visible even when the list has no rows, and the header's collapse over the list has nowhere to run after the rows arrive. The footer should show only while the page has rows and hide when they go. The header should collapse once the rows have come in.

Today BrandReferralFragment holds a valueAnimator for the header's collapse, a toolbarHeight, and a toggleShadow that shows or hides the shadow above the footer. Nothing ties footerView's visibility to whether the adapter holds rows, so the footer can stay up over an empty page. I want a toggleFooter that reads adapter?.itemCount, treating a null adapter as zero. It sets footerView to VISIBLE when the count is above zero and to GONE otherwise. GONE rather than INVISIBLE lets the layout reclaim the space. It mirrors toggleShadow's null-safe style on the view.

The header's collapse has to wait until the rows are laid out. So I give the fragment a Handler on the main Looper to post that delayed step. Using the main Looper keeps the view work on the UI thread wherever the call comes from. Callers elsewhere, probably where the adapter's data is set, still need to call toggleFooter and post the collapse. Pending posts should probably be cleared when the view is destroyed, so they don't touch a dead view. A test should check that the footer is GONE with zero items and with no adapter, VISIBLE with one item, and that it hides again when the rows are cleared.